The Dagger view-provider factories across the chat modules do their null check through a helper in the `unnamed` package and not through Dagger's own runtime `Preconditions`. They should rely on the standard Dagger utility. Null rejection at provision time should behave as it does now.

Today `HallOfFameModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNull`, which is imported from the `unnamed` package. The factory already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal runtime anyway. The null check can come from the same place, `dagger.internal.Preconditions.checkNotNull`. That drops this file's tie to the separate helper for the check, though `ProvidingFactory` still comes from `unnamed`. I'm swapping the import and the call, not adding an inline null test, because the factories are meant to follow Dagger's generated shape. The comment about failing at injection should stay accurate. I still need to confirm that Dagger's `checkNotNull` throws for null the way the old helper did, since the exception type or message may differ.

The same swap is needed in every other `*_ProvideRegisterContractViewFactory`. These include the IMTeamMemberSelection, Settings, ContactInfo, FeedRec, AgoraCall and LivePush factories, among others. Once no caller remains, the `DaggerPreconditions` helper can probably go, but that needs a search first. A test should check that a module returning a null view makes `provideRegisterContractView` throw, and that a non-null view comes back unchanged.